The exam schedule screen does not work for a student whose profile ("MyInfo") has not been saved yet. Instead of fetching the profile, it goes on with nothing. It also fails on exams that lack optional details such as division, marks, status, subject, portion, dates or times: those rows, and possibly the whole list, do not appear. The screen should fetch the profile when none is cached. It should list every exam, with any missing or null optional detail shown as empty. Students and parents then see their full schedule without first opening another screen.

The background task reads the cached profile through getSharedPreferences("MyInfo", 0) and checks whether the result is null. getSharedPreferences gives back a preferences object, not null, so that branch is always taken. When no "response" string has been stored, resMyInfo ends up null, and the fallback to util.getMyInfo(usrId, ayrYear) is never reached. The ids the schedule request needs probably come from parsing that response, so a student with no saved profile gets no schedule at all. The check that matters is whether the stored "response" string exists. I will test prefer.getString("response", null) and fetch from the server only when it is null. The same mistaken check appears in CurriculumPlanActivity and HomeworkActivity, and those get the same correction. I will also update the class comment so it says the profile is fetched when none is cached.

The exam parsing has a related error. Every optional field is guarded by comparing jsonObj.getString(key) with null. On an org.json object, getString never returns null. For a missing key it throws JSONException, and for an explicit JSON null it probably gives back the text "null". So the empty-string fallbacks never run. A missing field throws, which probably abandons the rest of the array. A null field probably puts the word "null" on screen. jsonObj.isNull(key) covers both cases, because it is true when the key is absent or holds JSON null. I will use it for exmDateStart, exmDateEnd, exmTimeStart, exmTimeEnd and exmTime, and in negated form for exmDivName, exmMaxMarks, exmMinPassMarks, exmAnnualEffectPer, exmStatus, subName and portion. Each branch keeps its present empty-string fallback.

I am choosing isNull over optString. optString would also hide a missing key, but it differs in how it treats JSON null, and the if/else shape already spells out the intended fallback. Changing only the condition keeps the setters and the fallback values exactly as they are. exmName is still read with a plain getString, so it stays required. A row without a name will still throw, and I am leaving that as it is.

One edge case is a stored response that is present but not a success reply. That still gets used as is, because the guard only asks whether a string is present, not whether it is valid. Another is a field whose value is an empty string. isNull returns false for it, so the empty value passes through unchanged, which displays the same as the fallback.

A test should sign in without saving a profile, using a student in class 3 B whose exams lack some optional fields. It should open the exam screen and check that the schedule list fills in, which shows both that the profile was fetched and that the incomplete rows were parsed instead of aborting the list. Where a field is missing, the test can also check that it comes through as an empty string rather than the text "null".